The home screen's task-list code is hard to follow because its helper classes, fields and static methods have opaque names. Examples are classes like `HomeActivity$29`, methods like `access$8500`, and fields like `this$0` and `val$position`. None of them say what they do: refresh the list on broadcast, step the date forward or back with animation, change a task's status, or show an error. I want each of them renamed to describe its role, so the screen can be maintained without tracing numeric suffixes. Behaviour must stay exactly the same.

The home screen does several things through these helpers. A broadcast receiver for ACTION_REFRESH_TASKS posts a runnable to the UI thread. That runnable reloads tasks for currentDate, or selectedDate if currentDate is null, with a limit of the current list size plus the intent's "task_refresh_extra_limit" extra. A long press on a task bumps job_status by one, and on success the list reloads. On failure a snackbar shows the error message followed directly by the change_task_status string. The next and previous buttons each run a chain of YoYo animations, then move the day by plus or minus one through a static helper that parses selectedDate, updates tvDate, rebinds the buttons and reloads.

All of this works, but the names carry no meaning. Classes are called HomeActivity$2, HomeActivity$29$2$1$1$1 and HomeActivity$44$1. The static helpers are access$300, access$8400, access$8500 and access$10400. Back-references are this$0, this$1 and this$3, and captured values are val$position and val$nextText. To see what a line like `outer.this$3.outer.this$1.this$0` reaches, I have to walk the whole chain.

I will treat this as a pure rename. The helpers become loadTasks, endTopMenuAnimation, showDay and showSnackBar. The classes get role names: RefreshReceiver, NextClickListener, PreviousSlideInListener, StatusChangeResolver and so on. The fields become activity, position, clickListener, fadeOutListener and slideOutListener.

I considered folding these into anonymous or inner classes or lambdas, as the structure suggests. I'm not doing that, for two reasons. First, the previous-direction click and slide-out classes extend the next-direction ones to reuse their fields, so flattening would change the class layout. Second, it would put real behaviour at risk in a change meant only for readability. Keeping them as separate package-level classes keeps the work mechanical.

One oddity stays. PreviousClickListener inherits fields named nextTopMenu and nextText from NextClickListener. Renaming those would spread the change into shared state, so I'll add a short comment on PreviousClickListener saying it shares NextClickListener's fields but animates toward the previous day.

I have to be careful not to change any sequencing while renaming, because the two directions are not symmetric.
- On the next path, showDay runs when the fade-out ends, right after the fade-in starts. topMenuAnimating is cleared only when the later slide-in ends.
- On the previous path, the fade-in and slide-in start together, the fade-in has no listener, and endTopMenuAnimation then showDay both run when the slide-in ends.
- Both slide-in listeners still make nextText visible in onAnimationStart.
- The topMenuAnimating guard at the top of each onClick stays as it is.

The renamed classes are package-private. Probably nothing outside this file refers to them, but I'll search the package, and any shrinker or keep rules, for the old names to be sure.

Tests should pin down the behaviour, not the names:
- A refresh broadcast calls the task API with currentDate when it is set, falls back to selectedDate when it is null, and uses a limit of list size plus the extra.
- A null task list gives a base count of zero.
- Next passes position + 1 to showDay and previous passes position − 1.
- A second click while topMenuAnimating is true does nothing.
- A status-change failure shows the error message joined to the change_task_status text with no separator.